Null-aware equality checks across the code base go through several separate helpers, such as CommonUtils.areEqual, RuntimeHelpers.areEqual and an unclearly named o81.i. They should all use the one standard Kotlin runtime equality helper, so comparisons behave the same everywhere and readers need not check each wrapper.

In the servers screen, isActive comes from CommonUtils.areEqual(serverId, activeServerId). This is a null-aware equality check between the row's server id and the active server id. The same kind of check shows up elsewhere under other names: CommonUtils.areEqual in the click handler, the item content, the replay tracker, the conversation screen and the message renderer, RuntimeHelpers.areEqual in PromptData.equals, and o81.i in SwitchComposable. These are probably all the same two-argument, null-tolerant equals. Keeping several wrappers means each one has to be checked to be sure it really is that.

I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add the import. I won't pick one of the existing wrappers, because the Kotlin runtime one is already a dependency and is the standard helper. Semantics have to stay the same: two nulls compare equal, one null does not, and everything else uses equals. Once nothing calls the old helpers they can probably go, but that still needs a look. A test should pin down that isActive is true only when the ids match, including when the active server id is null, and that PromptData equality depends only on text.